The home feed's info tab pages are built by a fragment named InfoListFragment2, and its row click listener is called InfoItemClickListener2. The "2" suffix says nothing about what these classes do. That makes the tab section and its tests harder to read and maintain. The classes should have names that describe their role as per-tab pages in the home feed, with behaviour left exactly as it is.

The fragment that HomeTabsItem adds once per HomeInfoItem, passing each item's article under "DATA", is InfoListFragment2 in app.home.listeners. InfoItemAdapter keeps a reference to it as its owner, and each row sets an InfoItemClickListener2 that opens the detail screen. The numeric suffix gives no reason for the class to exist separately, so I am renaming the fragment to InfoTabFragment and the listener to InfoTabItemClickListener. These names tie both classes to the tab pager that uses them. I'm keeping the package, the public recyclerView field, the "DATA" bundle key and the adapter's owner field as they are, so nothing changes at runtime. I could instead fold the listener into the adapter as a lambda, but that is a behavioural refactor and goes beyond a rename.

Several places reference the old names. HomeTabsItem needs its import, its builder.add call and its class comment updated. InfoItemAdapter needs its field type, its constructor parameter and the listener it creates updated. In HomeFeedTest, the import and the two casts of the child fragment need the new name. Other references, such as layouts or any reflection on the class name, probably need a search to catch. The existing tests cover what matters. The first child fragment of the feed must still cast to the page class and show 3 items. Clicking its first row must still start InfoDetailActivity with ID "3".